Across the camerakit internal package, parameter and null checks go through several different helper classes: Preconditions2, Checks, and a checkParameter variant. Each file also assumes types like Observable and Disposable without importing them explicitly. The checks should all use one standard Kotlin intrinsics helper with the same argument names and messages, so the code is consistent and easier to read and maintain.

In HasLensOperation, runAsync validates onStarted and onFinished, and poll validates timeUnit, through Preconditions2.checkNotNullParameter. Other files in the package do the same job through Checks or Preconditions2.checkParameter. These helpers appear to behave like Kotlin's own null-parameter checks, so I am moving every call site to kotlin.jvm.internal.Intrinsics with the same method names, except that checkParameter becomes checkNotNullParameter, and the same parameter labels, for example "onStarted", "onFinished" and "timeUnit". I am not adding another local wrapper, because that would only add a fourth variant. I am also importing io.reactivex.rxjava3.core.Observable explicitly, since poll returns Observable. The logic stays the same. A released scheduler still returns AsyncResult.immediate(Boolean.FALSE), otherwise a deferred ComponentSubscriber is returned, and poll still builds its chain from OperationCallable and PollingTransformer.

Other files need the same treatment, including calls like areEqual, checkNotNull and checkNotNullExpressionValue. I still need to check whether Preconditions2 and Checks have other callers before removing them. A test should confirm that passing null for onStarted, onFinished or timeUnit still throws, that the exception names the right parameter, and that a released scheduler returns false straight away.